The App singleton has a field named `selectedRole` that holds the role being edited in the role editor. The name is misleading next to similar fields such as `shownRoleList` and `displayedRoleList`. Readers confuse "selected" with list selection. The field should be renamed so its purpose, the role currently open for editing, is clear wherever it is read or cleared.

Today `selectedRole` is a shared JSONObject on `App`. `EditorRolesFragment` nulls it before loading the group list, both from the empty state and from the add button. `RoleListCallback3` repoints it at the fresh object with the same `role_id`. If it was null there, it falls back to the first entry of the list sorted by `role_id`. It then sets the edit title and fills the name and category from that object. Every use is about the role under edit, so "editing" describes it better than "selected". I'll rename it to `editingRole` in the App declaration and update every reader and writer. The comments that mention the old name need the same update.

This is a pure rename. I'm keeping the behaviour as it is: the null checks, the fallback to the first sorted role, and the group-name loop without a break. Any other file that still references `selectedRole` must be found, because a missed one fails to compile. A test should open a role's relation screen and check that it edits the tapped role.